Several UI test classes each keep their own copy of the "wait until this toast text appears" helper (OrdersTest has one, MallTest another), and other tests borrow them through static imports across unrelated test classes. Toast waits should come from one shared place that every backend-driven test can use directly. This removes the duplicated helpers and the cross-test coupling, so a fix to the wait logic lands everywhere at once.

Right now OrdersTest defines a public static waitToast that polls with waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. MallTest has its own waitToast. CheckoutAndPayTest, StoreTest, TechnicianTest, MyBookingTest and CartAndCollectTest all call waitToast, and CartAndCollectTest pulls it, along with shown, in by static import from MallTest. So one test class's helpers have become an informal library for the others. That means several copies of the same wait logic that can drift apart. It also means renaming or trimming one test class can break the others.

I'll put a single toast-wait helper on the common test base, probably BackendTestBase, and let TechnicianTestBase pick it up if it extends that base. That needs a check. I'm naming it waitForToast so it reads like the existing waitFor. Then I'll delete OrdersTest's copy, point every call site at the new name, and drop the static imports that are no longer needed. CartAndCollectTest still calls shown after losing its import, so shown probably has to move to the base as well. MallTest's own copy needs the same cleanup. The behaviour must not change. The wait should still compare the exact text of the latest toast and fail through waitFor's timeout with the expected text as the label. The existing toast waits and the assertions around them act as the tests that pin this down.